The explore tests miss parts of the new explore screen that users rely on. Nothing checks that the search bar at the top opens search. Nothing checks that the "More" rows show their hubs' titles. The hub test reaches the hub through a deep link instead of the screen, so a broken row could go unnoticed. One test comment also says the new screen appears because there is no remote-config answer, when it really comes from the config's in-app default. I want the tests to follow what a user actually taps, so regressions in these entry points get caught.

Today `newExploreSections` checks three things. The explore fragment's only child is `NewExploreFragment`. The sections are shown. Tapping "Deadlift" opens `SearchByFiltersFragment` with the right routines. It never touches the search bar (B13), so a bar that stopped opening search would pass unnoticed. `hubShowsSectionVideos` sends a `norvoza://hub/discover` view intent through `AppRunner.controller.newIntent`, waits 3,000 ms, then asserts that a `HubFragment` lists "Evening Wind Down" and "Squat Prep Sequence" and hides "Climber's Shoulders". That route skips the explore screen's More rows entirely. Whether those rows render titles, and whether a tap on them navigates, stays untested.

For the search bar, I add a step to `newExploreSections` rather than a separate test, since the screen is already set up there. I use `Browse.touch` on "Search" instead of `click`, because the bar probably reacts to touch rather than to a click listener. I then assert that `main.visibleFragment` is `SearchFragment`. Afterwards I go back through `onBackPressedDispatcher` and run the looper for 2,000 ms. That lets the explore screen settle before the existing "Deadlift" click, which otherwise might hit a view that is not yet restored.

For the hub, I replace the deep link with the user's path. I first assert that "More", "New Routines" and "All Paths" are shown, which proves the rows carry their hubs' titles. Then I click "Quick Relief" and keep the existing assertions on `HubFragment` and its routines. The casing differs between the row ("Quick Relief") and the hub screen's section title ("Quick relief"). The test has to use each exactly as rendered, or the lookups miss. Keeping the deep link alongside a click would duplicate coverage. The deep link is also not what the B8/B10 behaviour is about, so I drop it. With it go the `Intent` and `Uri` imports, and `SearchFragment` gets imported.

I also correct the doc comments. `newExploreSections` should say the new screen comes from the remote config's in-app default. `oldExploreTiles` should say "no fetched config" rather than "no remote config", since a config with a default does exist. The hub test's comment now cites B8 as well as B10. The tests should pin down four things: the search bar opens `SearchFragment`, back returns cleanly, the More rows show hub titles, and tapping one opens a hub listing only its section's routines.